Tyrano games do not load properly in the Tyrano activity. When the server-based page is used, the WebView is pointed at a local address on port 4263, but nothing in this activity starts anything to answer there or shuts it down on exit. The fallback path that reads the HTML and loads it as a string passes an empty base URL, so relative scripts, images and audio beside the game's index page cannot resolve. The activity also does not build against the project's current config, gamepad, dialog, loader and theme classes. The game should load and play from its own folder.

Right now `loadServerPage` calls `webview.loadUrl` on port 4263 and assumes something is already serving the game there. Nothing in this activity starts a listener, and `onDestroy` only destroys the WebView, so it has no server to stop. The other path reads the game's HTML into a string and calls `loadDataWithBaseURL` with an empty base URL. That page has no origin, so every relative reference in a Tyrano game (its scripts, data and media) fails. The activity also still imports `config.Settings`, `dialog.MaterialDialogBuilder`, `input.GamePadInput`, `loader.GameMapLoader` and `theme.ThemeHelpers`, and it builds `Settings(10)`. Those no longer match the project's types, so the file does not compile.

For the server path, I give the activity its own nullable server handle. In `loadServerPage` I create `cyou.joiplay.joiplay.httpd.Server` on `File(game.folder)` at port 4263 and start it, but only when `settings.useServer` is set. This follows how `HTMLActivity` keeps a `Server?` field. I use the same port because the URL the WebView loads is already fixed to it. In `onDestroy` I call `server?.stop()` inside the existing try next to `webview.destroy()`, so teardown exceptions are still swallowed. The static-file handler in the httpd package serves files from under its root folder, maps a directory to its index.html, and falls back to its match handler otherwise. That matches what the WebView asks for. Both activities bind 4263, which probably works only because just one of them runs at a time. That is worth a look.

For the string path, the cheaper fix is a real base URL, `file://${game.folder}/`, so relative paths resolve against the game's folder. I don't route that path through the server too. The trailing slash matters: without it, the last path segment would be treated as a file name. I also drop the `FileUtils.getDocumentTree(game.folder)` call and the unused `localTmpFolder` value from setup. I switch to `setRenderPriority(...)` in place of property assignment.

The imports move to where the types now live, with aliases so the call sites keep their names: `GameConfig as Settings`, `MaterialDialog as MaterialDialogBuilder`, `gamepad.GamePadInput`, `models.GameMapLoader`, and `ThemeManager as ThemeHelpers`. These mirror the sibling activities. `Settings()` takes no argument now. Tests should pin down three things: with the server enabled, index.html and its assets load from 127.0.0.1:4263 and the server stops on destroy; with it disabled, no server starts; and on the fallback path, relative assets resolve from the game folder.